The reader screen needs a regression test showing that changes made on the app's preferences screen appear once the reader comes back to the foreground. A larger font size set with the slider, or a toggled display option, should take effect on resume without reopening the book. Nothing today pins this down, so a regression could go unnoticed.

The existing ReaderActivityTest checks navigation, such as the home menu item finishing the reader. No test drives the real AppPrefsActivity and then checks the reader afterward. I want a test that acts like a user: open the reader at a chapter with open(0, 1), build the prefs activity with Robolectric, click the first list item to open the font-size SeekBarPreference dialog, set its seekBar progress to 20 and press the positive button, then click the second item to toggle the next preference. After that I idle the main Looper so pending work and preference commits run. Then I pause and resume the reader through the shared controller.

The test should check that tvText's text size is 30f, which is probably the minimum plus the progress, though I still need to confirm that mapping in SeekBarPreference. After a fling to the next chapter, the text should start with "1Καὶ συνετελέσθησαν", and verse numbers should follow a line break, as in "αὐτῶν. \n2καὶ". That shows the second preference, probably a one-verse-per-line setting, took effect. Testing through the actual dialog buttons means the test covers the prefs-saving path, not just the reader reading preferences. It also needs the AlertDialog and DialogInterface imports.